The therapy media list screen (injection videos, music and yoga) does not build or behave as a normal screen. It overrides fragment callbacks, network callbacks and helpers under short, unclear names instead of the real fragment, Retrofit and ButterKnife APIs, and its list view is bound without a layout id. The screen should use the standard APIs. Then it can load the media list, set the right title, show its coach marks and open the player for a tapped item. Several sibling screens are being brought to the same footing, so this one should match them.

Today the fragment overrides methods called i0, y0 and z0, registers an e_2 callback through a method I, reads results with s.a(), and calls helpers such as k(), p(), r1(), f1() and D1(). None of these names say what they do. If the base class is an ordinary fragment, these overrides probably never match onCreateView, onResume or onSaveInstanceState. In that case the view would not inflate, the title would not be set and the coach mark flow would not run. The ListView field also carries a bare @BindView with no resource id, so ButterKnife has nothing to bind it to.

The fix I want is to name everything by its real API. The imports become retrofit.Callback, Response and Retrofit. The call chain uses enqueue, with onResponse and onFailure, and reads the payload with result.body(). The lifecycle methods become onCreateView, onResume and onSaveInstanceState. The helpers become getActivity(), getArguments(), startActivity, setArguments and show with getActivity().getSupportFragmentManager(). The list gets R.id.theraphy_media_container, spelled the way the layout spells it. I would rather do this mapping directly than add adapter shims that forward the odd names, because the sibling screens take the same route. SecureLoginFragment, CalendarFragment and CertificationFragment all move to the Retrofit callback names and real fragment calls, and this screen should read like them.

Two renames touch other classes and need a look before I rely on them. The API call becomes getPocketTherapyList(mediaType) on the object ApiClient.getApi returns, so the interface must declare that name with a matching return type. The player extra now comes from item.getMediaUrl(), so VideoListResponse.Video must expose that getter. The sibling login screen also now calls loginWebUser and getTestResult, which suggests the API interface is being renamed as a whole. That is probably where these names come from, but I still have to check it.

The behaviour should stay as the comments describe it. showProgress(false) runs in both onResponse and onFailure, so the indicator clears either way. The adapter is filled only when the result code equals "200", and any other code leaves the list as it was. mediaType still falls back to MUSIC when the "Therapy media type" argument is missing. It is still read before the adapter is built and before the title switch. INJECTION sets "주사 동영상" and shows the self-inject coach mark. MUSIC sets "뮤직 테라피" and shows the regular coach mark. Every other type sets "요가 테라피" and shows nothing. For the music list, cartoonCoachPending is still set in onSaveInstanceState and picked up in onResume to show the CARTOON mark, and I am updating the field's doc comment to name those two methods. The skip-time check still only adds the coach mark when fromLastSkipTime is above zero.

The click handler must keep the same three extras: "Therapy media type", "Therapy media seq" and "Therapy media url". The only changes are that the intent is built with getActivity(), the url now comes from the renamed getter and the intent is launched with startActivity. The self-inject coach mark keeps its "Save key of using coachmark" argument and its "Self inject Coach Mark" tag.

A test should pin down a few things. The list view is bound after onCreateView. Each media type gets its expected title, and MUSIC is used when there are no arguments. A "200" response fills the adapter, and a non-"200" response leaves it untouched. A failure clears progress without crashing. A tapped item starts MediaPlayerActivity with the type, seq and url under the keys above. For the music list, a save-then-resume cycle should trigger the CARTOON coach mark.